PaywallService queries Google Play for product details in two places: once for the credits pack and once for the pro subscription. Each place repeats the same few lines that bridge the billing client's callback into a suspending wait. This is a small refactor of that duplication. Behaviour must not change, since this is purchase code. The aim is for both paths to share one way of asking Play for product details, so that a later fix or change to that query happens once and the two paths cannot drift apart.

Today both the credits path and the subscription path do the same thing. Each builds a CompletableDeferred of a BillingResult and ProductDetails list pair, calls billingClient.queryProductDetailsAsync with a callback that completes it, and then awaits. The only differences are which params object they pass (creditsParams or subscriptionParams) and which productId they pick out afterwards ("creditspack" or "pro"). The duplication is only the callback-to-coroutine bridge. The filtering and the response-code check are specific to each caller, so they stay where they are.

I'll pull the bridge into a private suspend function that takes a QueryProductDetailsParams and returns the same pair type. Both call sites keep their existing code and just assign its result to queryResult. I'm returning the raw pair instead of a filtered ProductDetails on purpose. The callers branch on queryResult.first.responseCode being OK. Returning the pair keeps that check and the firstOrNull lookup exactly as they are, and avoids hiding a failure inside a null. I also considered a more general suspendCancellableCoroutine wrapper. I'm leaving it out because it would change cancellation behaviour, and this should be a pure move. The enclosing functions must already be suspending for the existing await calls to compile, so the new helper fits.

The only other edit is importing QueryProductDetailsParams for the parameter type. CompletableDeferred, BillingResult and ProductDetails are already in use. There are no edge cases to speak of, because the deferred is completed exactly once by the same callback as before. A test with a fake billing client that answers OK with a list containing the "creditspack" and "pro" products should still fill creditsProductDetails and proProductDetails. A non-OK answer should leave them untouched.